The map test class needs tidying. One assertion reaches FMMath through its fully qualified package path instead of an import. The assertSame import is left over and probably unused. A marker-click test ends with a pick check that accepts either null or a model, so it can never fail and only adds noise. The tests should read cleanly and assert only meaningful behavior.

In FMMapTest, the moveToCenter test checks the final centre with com.norbetor.android.utils.FMMath.length written out in full. It stands alone among the test's references in being qualified this way instead of imported. I'll import FMMath beside the marker imports and call it by its short name. The static import of assertSame also needs to go, since it appears unused in this class; I'll confirm by searching the file before deleting it. The click test dispatches a touch at 540, 960, idles the looper, and asserts the event list equals "success people-hospital.json" followed by "click marker". Afterwards it calls map.pick(540, 1400) and asserts the result is null or an FMModel. That condition accepts both outcomes, so it pins nothing down.

Rewriting it to expect a specific model is one option. But whether a model sits at that screen point depends on the loaded data and the camera, and the test gives no basis for a precise expectation. So I'll drop it rather than invent one. After that I need to check whether FMModel is still referenced; if not, its import should go too. The event-order assertion remains the real check in that test.